The analytics logging for alarm features builds its event parameters from a project-specific key/value pair type, while the rest of the app is moving to Kotlin's standard `Pair` and the standard Kotlin map builders. As a result, these logging calls no longer line up with the shared linked-map helper and the other callers. I want the feature-toggled, feature-attempt, feature-used and sensitivity-changed events to build their parameter maps from standard Kotlin pairs. The events must keep sending the same keys, the same values and the same insertion order as they do today.

Every event method in `AlarmLogger` follows the same pattern. It calls `MapUtils.linkedMapOf` with a few `KeyValuePair` instances, such as `feature_name`, `enabled`, `status`, `screen` and `sensitivity_level`. It then adds `device_id` only when that value is non-null. `logFeatureAttempt` reads `currentScreen` into a local once, so the whole event reports a single screen. The sensitivity value is lowercased with `Locale.ROOT`. The need comes from outside this class. The linked-map helper now takes `kotlin.Pair` varargs and passes them to `MapsKt.linkedMapOf`, so the `KeyValuePair` arguments no longer match.

I could keep a small adapter that converts `KeyValuePair` into `Pair` at each call. That would leave two pair types in use, and the other call sites are already switching to `kotlin.Pair` directly: the app startup attributes, the grid cell updater, header parsing and the bundle supplier. Constructing `new Pair(key, value)` in place is the least surprising option. It also keeps the argument order the same, because `Pair`'s first element becomes the key. I have to watch `singleEntryMap`, which takes value before key, but these methods do not use it. I also plan to import `kotlin.collections.EmptyMap`. It is probably needed by code further down the file that still refers to the old empty-map holder, but that needs a look, and I will drop the import if nothing uses it.

Behaviour should not change. Kotlin's `linkedMapOf` returns a `LinkedHashMap` that keeps insertion order. The optional `device_id` entry still goes in after the fixed keys. `Boolean.valueOf(newValue)` and `result.value` are stored as the same objects as before. A null `feature` or `screen` is still stored as a null value, exactly as the old pair would have allowed.

A test should call each of the four methods and capture the parameter map that reaches analytics. It should assert the exact key order, for example `feature_name`, `status`, `screen`, then `device_id` for an attempt. It should also assert that `device_id` is absent when null, and that `sensitivity_level` is lowercased under the root locale even when the default locale is Turkish.